Wherever the app saves the account password (login, registration, password recovery, password change), it keeps the text as typed. It should keep the protocol's 3DES-encoded form instead, so every screen and request agrees on one stored format. The login screen should still prefill the readable password.

Today LoginActivity, RegisterActivity, GetBackPasswordActivity and UpdatePassActivity each write the typed password into SharedPreferences under "password". ServerWork.updateAccountBinding reads it back and runs Des3Util.encode with Util.APP_LOGIN_KEY before hashing it with the verify code. I want the encoding to happen once, at save time, in all four writers. ServerWork should then use the stored value as-is. If I left ServerWork alone it would encode twice. LoginActivity's prefill, when not_rember_pass is false, has to call Des3Util.decode before setText. Both encode and decode can throw. I wrap them in try/catch the way the surrounding code already does. A failed encode skips the save. A value that cannot be decoded just leaves the field unfilled. A plain value from an older install, or the empty default, probably falls into that case.

I'm not adding a wrapper inside SharedPreferencesUtil. Other keys such as token and lastLoginUser go through the same helper and must stay untouched. Any other place that reads "password" still needs a look. The tests should check that the stored pref equals Des3Util.encode of the password after registration and after password recovery.